ScreenRecordActivity binds to RecordService when recording starts but never unbinds. Destroying the activity leaves the binding hanging, which Android reports as a leaked ServiceConnection and which can keep the service alive longer than intended. The binding should be released when the activity is torn down.

Right now startRecordService creates the ServiceConnection as a local variable and hands it to the bind call, so nothing in the activity keeps a reference to it afterward. Then onDestroy only calls stopTCPMirror and super.onDestroy. Without the original connection object there's no way to call unbindService, and the system flags the leaked connection when the activity goes away. I'll move the connection into a field, have startRecordService assign it, and call unbindService in onDestroy before super.onDestroy.

The field stays null when recording was never started, for example when the user declines the capture prompt. So the unbind call needs a null check. Otherwise unbindService would throw for a connection that was never registered. Unbinding after stopTCPMirror keeps the current shutdown order. It's probably worth checking whether startRecordService can run twice, since that would overwrite the field and lose the earlier binding. A test should show that destroying the activity after a recording leaves no leaked connection, and that destroying it without ever recording does not crash.